On the Trips tab, a signed-out user with no trips gets the get-started item, but its onboarding card pager shows no cards. Only the button works. The pager should page through the item's onboarding cards, with the dots under it and the button below, so new users see the introduction before they start.

Today SingleClickDelegate only creates an OnBoardingViewHolder for a GetStartedItem and hands it the click listener. Nothing is ever bound, and the class comment says so outright: the holder binds nothing from the item. So the card pager inside the get-started layout never gets the item's cards and stays empty. I'm overriding onBindViewHolder to pass the item to holder.display. That keeps the item-to-view wiring in the holder, where the pager lives, and out of the delegate. I'll update the comment to say the holder pages the item's cards. I still need to check that display sets up the pager adapter and the dots, and that it copes with being rebound after recycling.

The Trips tab test should wait for the pager's inner child to have a card. It should then check several things:
- the card has height, and its title reads TRIPS_ON_BOARDING_TRAVEL_LIKE_AN_EXPERT;
- the pager sits above tabDots, and the dots sit above getStartedButton;
- the item fills the list's height, apart from its spacing above and below.

The layout file probably needs adjusting so those heights hold.